The supplier add/edit screen calls its image loading and background work through names like `pg.a_2.b`, `rf.b_2.a()`, `disposables.a(...)`, and bare single-letter Glide calls such as `.c()` and `.d()`. It also imports `androidx.appcompat.view.menu.r_2` to build image options, which has nothing to do with images. Nobody can tell what these calls do, and they probably do not resolve against the RxJava 3 and Glide libraries the project uses. The screen should make the same calls through the libraries' ordinary public API, so it builds, reads clearly and behaves as intended.

Today the supplier fragment does three kinds of work through names I can't read. Its three network paths are fetching the supplier detail, deleting a supplier and saving one. Each subscribes on `pg.a_2.b` and observes on `rf.b_2.a()`, then hands the result to `disposables.a(...)`. The photo is loaded with Glide using `.d()` followed by an `.apply(...)`. That argument casts `r_2.e(R.drawable.ic_default_supplier)` to `k3.f_2` and calls `.h(...)` with the same drawable. The reset path, which runs after the user deletes the photo, uses `.c()`. What these names mean is unclear. The `r_2` in use is imported from `androidx.appcompat.view.menu`, which is certainly not a Glide options type, so the file very likely doesn't compile as written.

The need is to say plainly what each call is meant to be. The chain shape tells me the subscribe/observe pair is the usual "work on an IO thread, deliver on the main thread" pattern. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, and `add` on the composite disposable. The Glide options built from the default supplier drawable, passed twice, read as a placeholder plus an error image. That maps to `RequestOptions.placeholderOf(...).error(...)`.

The crop transforms are the judgement call. For the two places that show a real supplier image, I read `.d()` as `circleCrop()`, which fits a round avatar. For the reset to the default drawable I read `.c()` as `centerCrop()`. They differ on purpose: I keep the existing distinction rather than unify the two paths, because I can't be sure the default icon should be circled. Someone should eyeball both states on a device to confirm. I could write a small local wrapper around the unclear calls, but that only hides the problem. Using the libraries' public API directly is what the rest of the codebase is moving toward, and the other fragments and activities in the project are getting the same treatment.

Edge cases: `bindSupplier` passes `model.gambar` to Glide, and that may be null. With an error drawable set and no fallback, Glide probably shows the error image for a null model. That is the same default drawable, so the visible result stays the default supplier icon. The local `img` fallback to an empty string is left alone. The delete-icon visibility logic and the `.map { it }` steps stay as they are. I don't touch the observers the view model creates, only how they're subscribed.

Beyond the call sites, the imports need fixing. I drop the stray `androidx.appcompat.view.menu.r_2` and bring in RxJava 3's `Schedulers` and `AndroidSchedulers` and Glide's `RequestOptions`. I should check that the `disposables` field really is an RxJava 3 `CompositeDisposable`. I should also check that the observers from the view model are RxJava 3 types, so `subscribeWith` still type-checks. If any are still on the older types, they need the same cleanup.

For tests, the first bar is that the module compiles. Beyond that, a fragment-level test should cover three things. Opening the screen in edit mode triggers the detail fetch and binds the result on the main thread. Delete and save each register their subscription, so leaving the screen disposes them. Loading a supplier with no image leaves the default supplier drawable in `ivFotoSupplier`. Checking circle versus center crop is probably better done by hand than in a unit test.